The shortcut category row type is named ShortCutCategory2. The trailing "2" tells readers nothing about what the type is. We want a descriptive name that marks it as the short_cut_category row entity, used the same way by the DAO helpers, the UI data, and the shortcut fragment, with no change in behavior.

Today a category row of short_cut_category is modeled by ShortCutCategory2, which has an id, a name and a sortOrder. It is built from cursor columns in loadCategories, cast in bindShortCut and shortCutId, and embedded in ShortCutUIData. LinkShortCutNewFragment keeps its categoryList as ArrayList<ShortCutCategory2>, and the list loader builds a synthetic "最近使用" category with id -1 that it places first. The "2" suffix says nothing about the type, so I am renaming the class to ShortCutCategoryEntity in the entity package. I keep its fields and their order, so every positional constructor call and binding index stays valid.

A typealias would be less churn, but the old name would stay in use, so I am doing a straight rename. Every reference has to move together. That covers the imports and the field type in this fragment, the DAO extension functions, the insertion binder, ShortCutUIData, and the recent-group code. Other files that use the old name still need a search. A build plus a check that categories load and upsert as before should pin this down, including the -1 recent category staying first.